Intent extra keys, such as the web link, title, page number, issue and video path, are typed out as literal strings in several activities and again in their tests. Each test keeps its own prefix or copy of the key. Because of this, a key changed in one place can silently stop matching the other side, and a test can pass or fail for the wrong reason. The keys should have one shared definition that the app code and the tests both use. The test comments should also describe behaviour without pointing at numbered work items that readers cannot look up.

Right now BrowseCatalogActivityTest builds its extra keys from a private EXTRA prefix, "de.galvetix.dentaurum.dentalproducts.Extras.", with "WEB_LINK", "TITLE", "PAGE_NUMBER" and "ISSUE" appended. The link-tap test does not use that prefix and spells out the full web-link key again by hand. The video test reads a key with a different prefix altogether, "de.galvetix.pz.Extra.VIDEO_PATH". BookmarksActivityTest and InfoActivityTest each keep their own copy of the same strings. On the production side, InfoActivity and BrowseCatalogActivity also pass literals to putExtra and getString. Nothing ties a sender to its receiver except that the characters happen to match.

That is the root of the problem. These keys are a contract between activities, but every participant restates the contract on its own. A typo or a rename on one side still compiles, and the extra just comes back null or -1. The tests copy the same literal, so they confirm the app and the test agree with each other, not that both agree with the activity on the other end. The odd prefix on the video key makes the point: I cannot tell by reading whether it is deliberate or a leftover.

I want the keys to live in one nested Extras holder inside the kiosk package's Constants class. Every putExtra, getString, getStringExtra, getIntExtra and getSerializableExtra call should refer to those fields. I prefer this to keeping a per-test prefix, or a per-class constant like the current EXTRA and PAGE_NUMBER fields, because those still duplicate the value. The real point is that the activity that reads an extra and the one that writes it name the same field. The tests then follow naturally, and the private constants in the three test classes can go.

The video path needs care. Whatever value the shared VIDEO_PATH constant holds has to be exactly what VideoActivity reads and what BrowseCatalogActivity writes when it plays an overlay. I still need to check both ends before switching the test over, or the test could end up asserting on a key nobody uses. The same goes for ISSUE_META_EXTERNAL_ID, which BrowseCatalogActivity reads: whatever opens the catalog must put the extra under that same field. SampleCatalog.openCatalog probably builds that intent and deserves a look. Other callers of WebViewActivity, BookmarksActivity and SearchActivity_ also need checking so that no literal is left behind. In BrowseCatalogActivity I will also tidy a few neighbouring spots: the findByExtenalId misspelling, the thumbnail directory name and file pattern, and some redundant local variables.

The test comments currently open with "Job 4", "Job 5", "Jobs 11 and 4" and similar. Those numbers mean nothing to someone reading the test, so I will reduce each comment to the behaviour it checks: portrait and landscape layout, page turning and thumbnail jumps, contents navigation, the toolbar buttons, and inline tablet search.

The tests should keep checking the same things, now through the shared names. The Website item must start WebViewActivity with the expected link and "Web link" as the title. A Search result carrying page 2 must make page 2 current in the PdfView. Bookmarks must receive page 2 and the issue titled "Sample catalog spring". A tap on a link must pass the page's web address. The video tap must deliver a path ending in res/videos/v1.mp4 that exists as a file. If any of these breaks after the switch, that shows a real mismatch between a sender and a receiver, which is exactly what the tests should catch.